A second screen-test class for device settings needs to reuse the device manager test's Bluetooth setup. It needs access to the running BluetoothService so it can check what reached the connected scanner. It also needs the wait-until-connected loop. Today the helper that makes BluetoothService bindable returns nothing, and the polling loop is inline in one test. The device manager test also assumes the device list starts empty and that the new device is always in row 0. That assumption breaks as soon as other tests leave devices in the shared singleton list. The test should keep passing whatever the list already holds.

Right now bluetoothServiceBindable sets up a BluetoothService with Robolectric and registers its binder with the shadow application so that DeviceHandler's bindService gets it. It then throws the service away. A settings test has to assert on service.getScanner(address) after a preference change, so the helper should return the service it built. Callers that ignore the return value are unaffected. Building a second service somewhere else would not work, because the bind would hand out a different instance from the one the test then inspects.

The wait loop in the device manager test checks getDeviceState up to 50 times. Each pass sleeps 100 ms and then idles, and afterwards the test asserts the state. The new settings test needs the same wait after calling setConnection, so I am moving the loop into a static waitForState(device, state) helper. It keeps the same bound and ends with the same assertEquals. A static helper in this class fits the existing pattern, since idle and alarmSoundInstalled are already shared this way.

The bigger issue is the shared state. DeviceListSingleton is a process-wide instance, and whether it is cleared between test classes still needs checking. If it is not, the settings test's device at its own address could still be in the list when this test runs. The current asserts of 0 rows before the add and after the removal, and of 1 row after the add, would then fail. I will record the count at the start as listed and compare against listed + 1 after adding and against listed after removing. The row to check can no longer be assumed to be position 0. I will walk the adapter's items until getDeviceAddr matches "00:11:22:33:44:55", then render that row for the name and status checks and the long-click removal. The walk has no bounds check, but the listed + 1 assertion just before it makes the device's presence very likely.

The test should still pin down several things. The picked device reaches state 3 and appears exactly once more in the list. Its row shows "Scanfob-2006" and a status beginning with SioDevice.getStateString(3). The remove dialog brings the count back to its starting value, and the singleton no longer returns the device. The singleton lookup at the end stays an absolute check, because that address belongs to this test alone.